The repository that holds the enter and exit animation flags no longer exposes them as plain mutable properties. It now offers explicit read and write calls. AnnouncingFragment still reads and assigns the old properties, so it no longer matches the repository's API. The fragment needs to work with the new accessors without changing behaviour: navigation overriding must stay blocked while either animation runs.

Right now shouldOverride returns true only when both repository.enterAnimationHasStarted and repository.exitAnimationHasStarted are false. The animation-creation code sets the enter flag to true before attaching a listener whose onAnimationEnd sets it back to false. For an exit, the code builds an AnimationSet(true), and inside its apply block it sets the exit flag to true and attaches a listener that clears the flag on end. The loaded animation is then added to the set. All of these use Kotlin property syntax. The repository's contract is moving to explicit getter and setter functions, probably so that other callers or test doubles can implement it more easily. Once the flags are declared as functions on a Kotlin type, property syntax no longer resolves, so every access here has to become a direct call.

I only switch each read to the matching get call and each write to the matching set call, and I leave the order and values alone. That keeps the rule intact: the enter flag stays true until onAnimationEnd, and the exit flag is raised inside the apply block before addAnimation. I still need to check the repository implementation and any fakes to make sure they implement both accessors consistently. A test should verify that shouldOverride is false while either flag is set and true again after the matching onAnimationEnd clears it.